The generated message classes each build their schema info and builders differently. ProtoMessageD returns a RawSchemaInfo and a per-class builder that needs a casted marker argument. I want every message to use the same schema-info type and the same builder built from its default instance, so the runtime treats all messages alike.

Today, in ProtoMessageD's dispatch, case 2 returns a RawSchemaInfo built from DEFAULT_INSTANCE, an empty info string, and an object table ending in RangeCheck0To3.INSTANCE. Case 4 returns a ProtoMessageBuilderEight built from arg cast to util.OverloadMarker. That cast ties the builder to whatever the caller passes, and the builder class is one of several near-duplicates (ProtoMessageBuilderFour, ProtoMessageBuilderFive, ImageOptions, RequestBuilder) scattered across sibling messages. I am moving all of them to one shape: RawMessageInfo for case 2 and a ProtoMessageBuilder seeded with DEFAULT_INSTANCE for case 4.

For D, I keep the object table and the RangeCheck0To3 verifier exactly as they are, since only the wrapper type changes. Cases 1, 3 and 5 stay untouched. Building from DEFAULT_INSTANCE removes the dependence on arg, so a null or unrelated arg no longer matters for case 4. A test should check that case 4 returns a ProtoMessageBuilder, that case 2 returns a RawMessageInfo, and that case 5 still returns DEFAULT_INSTANCE.